Awaiting a pairing disconnect never returns if the disconnect succeeds, because the waiting coroutine is only resumed when an error is reported. Callers should get null after a disconnect that reports no error, and the reported Throwable when one is reported. Nothing should crash if an error arrives late.

Right now disconnectPairingError suspends in suspendCancellableCoroutine and hands the continuation to a DisconnectPairingErrorHandler that is passed into the disconnect call. Only that handler resumes the continuation, with error.throwable, so a disconnect that reports no error leaves the caller suspended with nothing to wake it. I'll resume with null right after the disconnect call returns, guarded by continuation.isActive, because the error callback may already have fired and resumed it synchronously.

The callback could also come after disconnect returns. By then the continuation has already been resumed with null, and a second resume would throw, so the handler's resume also needs an isActive guard. The handler still logs the failure before that check, so a late error is still logged. Its KDoc and the KDoc of this function should both describe this. Tests should cover three cases: disconnect returns with no error and the result is null, an error reported during the call gives that Throwable, and an error reported afterwards is logged without throwing.